The category screen test only checks one list entry opening the product list. Nothing covers the category tiles, like the one with id lay_7. A regression there would go unnoticed. The test should confirm that tapping that tile opens a screen carrying the "家用电器" category's name and its id from the server's categories.

Right now ProductTypeTest clicks a category entry and checks that it starts ProductList with the name "食品酒水". It then starts ProductList with those extras and checks the title. No check touches the tile views on the category screen. So a tile wired to the wrong category, or one that passes no id, would still pass the test.

I'll click R.id.lay_7 on the same activity and take the next started intent. The test should pin two things. The name extra must be "家用电器". The id extra must equal the id of the row named "家用电器", looked up through server.store.find on "categories". I don't hard-code the id, so the check stays right if the fixture data changes. I place this before the ProductList part so the intent queue from the first click has already been read. I check only the name and id extras, not which class the tile starts, because the id is what counts for loading products.